Fragments built on the shared base fragment do not cope with the current loading contract. When a screen shows its error state and the user taps retry, nothing happens, because the base retry handler is empty and subclasses have no clear place to plug in a reload. The loading callbacks (start, success, empty, error with a message) also need to work in fragments as they do in the base activity, so each screen gets the matching loading, content or error state. We want retry to actually reload a screen such as the shop list. We also want fragments to get a tidy teardown point.

Right now `onRetry` in `BaseFragment` is an empty override. `showError` registers the fragment as the retry listener on `mEmptyLayout`, so a retry tap reaches a method that does nothing. `showLoading`, `showError`, `hideLoading`, `showContent` and `showErrorMessage` are all marked `@Override`. The loading contract is now expressed as `onLoadStart`, `onLoadSuccess`, `onLoadEmpty` and `onLoadError(String)`, which `BaseActivity` implements. So those annotations probably no longer match the interface, and the fragment lacks the new callbacks.

I'll implement the four callbacks by mapping them onto the existing view helpers. Start goes to `showLoading`, success to `showContent`, and empty to `showError`. Error goes to `showError` plus `showErrorMessage(message)`, which also hides the keyboard and shows a snackbar. The activity instead uses `setEmptyStatus(2)` and a Toast, and that difference is acceptable. The old helpers stay as plain public methods without `@Override`. For retry, the fragments probably use different names for their reload entry point. So `onRetry` calls three empty hooks, `onReload`, `onLoadData` and `reloadData`, and whichever one a subclass overrides runs. `ShopFragment` overrides `onLoadData` to call `presenter.loadItems()`. The alternative is an abstract reload method, but that would force every fragment to implement it, including ones that have no reload. One risk is that a subclass overriding two of the hooks would reload twice. I'll also add an empty `afterDestroyView` hook, called after `super.onDestroyView()`, and a `showToast` helper. `getContext()` can be null once the fragment is detached, so callers should probably check `isActivityAvailable()` first.

Subclasses need to follow the new contract. `DetailForumFragment` moves from `onLoadError()` to `onLoadError(String)`, and stale `@Override`s elsewhere need to go. Tests should check three things: retry reaches the subclass's reload hook exactly once, `onLoadError` shows the error state and the message, and every callback tolerates a null `mEmptyLayout`.